In the alert dialog class YZXAltManagerDialog, the local variable that holds the inflated `yzx_top_alt_dialog` layout is called `initDialog`. That name suggests an init dialog or an initialization step. In fact the variable is just the dialog's content view. Anyone reading the method has to work out what it is, and it is easy to confuse with the actual dialog object built later.

The variable should have a name that says it is the dialog's view. The method should keep behaving exactly as it does now. This is part of a wider naming cleanup across the SDK's dialogs and fragments.

The method does several things in order. It creates a `CustomDialog.Builder` and inflates the `yzx_top_alt_dialog` layout into a local named `initDialog`. It then looks up the cancel button, title, content and submit controls from that view and fills in their text. Finally it passes the same view to the builder through `.view(...)`, along with match-parent sizes and the "dialog" style, and builds `customDialog`. The name `initDialog` does not describe what the variable holds. It also sits close to `customDialog`, so a reader can easily mistake which one is the dialog.

I'll rename the local to `dialogView`. It describes what the variable holds and reads clearly next to `customDialog`. I'm not restructuring the method or pulling the lookups into helpers, because the aim is readability with no change in behaviour.

The control variables keep their current underscore-style names (`yzx_top_dialog_cancel` and the rest). They match the resource ids, and renaming them would make this larger than a name fix. Every use of the old name sits inside this method: the four `findViewById` calls and the `.view(...)` argument to the builder. All five have to switch to the new name, or the code will not compile. The variable is local, so nothing outside the method needs to change. The same kind of rename is going into the web dialog and the login and pay fragments at the same time, and those stay consistent with this one.

No new test is needed. A successful build plus one manual check that the alert dialog still shows its title, content and buttons is enough to confirm the behaviour hasn't changed.